The reception lot list misbehaves around searching and adding. After the search box is cleared, adding a lot makes it show up twice. Typing a query with capital letters can miss lots that should match. Tapping a row while the list is being refreshed or animated can crash the app. The list should show each added lot once whatever the filter state, match search text regardless of case, and ignore taps on rows that no longer have a valid position.

In the adapter, an empty query makes `performFiltering` set `filteredReceptionLots = receptionLots`, the same list instance. From then on `add()` appends the new lot to `receptionLots` and again to `filteredReceptionLots`, which puts it into that one list twice. Worse, `performFiltering` runs on a background thread yet writes the `filteredReceptionLots` field directly, so the UI thread can see the backing list swapped in the middle of a layout pass. The click listener reads `getAdapterPosition()` at click time, which is right, but it passes the result straight to `get()` even when it is `NO_POSITION`. That happens during a pending change or after removal and throws.

I'll keep the empty-query design of sharing one instance, since the comment says that is intended. `add()` will skip the second append when the two lists are the same object. The alternative is to always copy into a fresh list, but that would break that intent. `performFiltering` will build its outcome in a local variable and return it through `FilterResults` only. Publishing stays with `publishResults`, on the UI thread. I still need to check that `publishResults` assigns `filteredReceptionLots` from `results.values` and notifies; otherwise the result would never reach the list. The query is lowercased. The matching line inside the loop probably compares against lowercased lot text, and I'll confirm that before relying on it. The click handler will simply do nothing when the position is `NO_POSITION`.

Tests should pin down a few things. Clearing the filter and then adding one lot raises the item count by exactly one. An uppercase query returns the same lots as its lowercase form. A click on a holder with no adapter position does not call `onEdit`. Adding while a non-empty filter is active should still put the lot in both lists.